The chat test for sending a place only checks that the sent message row reads as a location. It does not check that the place label is actually visible on that row. It also does not check that the plain text row before it hides the place, transfer and amount fields. A row showing the wrong widgets would go unnoticed. The test should cover both sides.

At present the test scrolls the RecyclerView to position 3 and checks that Host.texts of that row contains "Location". That shows the text exists somewhere in the row's views, but not that the right widget is on screen. Recycled chat rows can keep stale visibility. A text row could still show tv_wz_money, tv_zz_money or tv_transform_money left over from a location, transfer or money row, and this test would still pass.

I'll assert isShown() on tv_wz_money for row 3. For row 2, the text message just before it, I'll loop over the three ids and assertFalse isShown(). I'm using isShown() rather than comparing getVisibility(), because isShown() also accounts for hidden parents. That matches how the companion card tests are now being written. The test needs assertFalse imported if it isn't already. I should also confirm that Ui.row(a, 2) is still bound after scrolling to position 3.